When several connections arrive one after another under the same tid, a connection can be handed a reply that belongs to another connection under that tid, or can wait for a reply that was already taken. The tid's table slot can also be freed while an earlier connection under it is still open. Every connection should receive exactly the reply to its own message, even when connections under one tid follow each other immediately, and the slot should stay in place until all of its connections have left. Client and proxy traffic depend on this pairing being right.

Today each receiver thread looks up the pipe for its tid with SocketTable.getPipe(tid). The main loop sends the client's message: forwardMessage for 'C' and 'R', handleBackendMessage for 'M', or sendRemoveAllTransInfo for 'X', after which the loop stops. For the other kinds it then blocks in resp_pipe.readFrame(outBuf) waiting for one response frame. A second place, probably the removal path, calls dispatch(sndbuf, 37) and then reads and discards one frame from the same pipe so that a later connection is not handed that reply. Sending and reading are two separate steps, and nothing connects them.

The pipe belongs to the tid's slot, not to a connection. It is created once and survives removal and reuse of the slot. In SocketTable, a new connection under a tid that already holds a slot takes the slot over by overwriting socketId, and removal matches on socketId alone. So two connections under one tid read from one pipe. If connection A sends, then B sends, B's readFrame can take A's reply, and A then waits for or receives B's. The discard after dispatch has the same weakness: it can swallow another connection's frame. The takeover also drops the earlier connection's id. When the later connection leaves, the slot is freed even though the earlier one is still reading from that pipe, and an unrelated tid could then claim the slot.

My fix is to make one send and the read of its reply a single step on the pipe by holding the pipe's monitor across both. This applies to the switch plus the readFrame in the main loop, and to the dispatch plus discard in the removal path. I considered giving each connection its own pipe or tagging replies with a connection id. Both would require changes in whatever writes into the pipe, while the slot explicitly keeps one pipe per tid. Locking on the shared pipe fits that design and needs no change to the reply format. When getPipe returns null I lock on this. No reply is read in that case, so the lock only keeps the code in one form.

There are edge cases inside the lock. The 'X' branch sets canReceive to false and breaks. That break still leaves the receive loop, because a synchronized block is not a break target, and the removal's own reply is taken inside sendRemoveAllTransInfo under the same monitor, probably via the first site. Java monitors are reentrant, so the nested lock there on the same pipe is fine. Holding the lock across a blocking read means another connection under the tid waits until the reply arrives. That is the intended serialisation, but a reply that never comes stalls every connection under the tid. A failed read is still only printed and leaves resp_msg_len at 0, so nothing is written back. The default branch behaves as it does now.

SocketTable has to change with this. A slot keeps a set of the socket ids that joined it instead of a single socketId. Joining adds the id to the set. Removal takes the id out and frees the slot, resetting tid and decrementing count, only when the set becomes empty. The pipe is still kept for reuse. isProxy is still overwritten by the latest joiner.

A test should open many connections in a row under one tid, both through the proxy framing and as plain clients, and check that each one gets its own well-formed reply. Every socket needs a read timeout, so that a mismatched reply fails the test instead of hanging it.